In ConversationMng, two places that notify registered message-transfer callbacks each copy the callback list under the same lock with identical inline code. The snapshot should be taken in one place, so every notification path behaves the same and future locking fixes only need making once.

Today both updateUIStatus paths check that mCallbacks is not null, then lock on mCallbacks and copy it into a fresh ArrayList<IMessageTransfer>. They log the copy and iterate it outside the lock, so a callback can register or unregister during dispatch without a concurrent-modification failure. The two blocks are word-for-word the same, which invites them to drift if one is changed later. I want both sites to call a single getCallbacks() that returns that snapshot. I need to check whether such a method already exists in this class. If it does not, I add it here, keeping the same lock object and the same copy semantics.

The outer null check on mCallbacks stays at each call site, so the method can assume a non-null list. The logging and iteration after the copy stay as they are. A test should register callbacks, trigger both notification paths, and confirm every callback is called once. It should also confirm that adding or removing a callback from inside a callback does not throw during iteration.